The acknowledged-write path looks up each document's version in `batchResult.docVersions` through a map type of its own, `collections.VersionMap`. Related Firestore code now works with the shared Firebase immutable sorted collections. This lookup should use that same map type, so types agree across the write path and the local version check reads the map the batch result actually holds.

In `TaggedCallback`, for each `DocumentKey` in the batch, the code casts `batchResult.docVersions` to `collections.VersionMap` and calls `get(key)` to obtain the `SnapshotVersion`. It then hard-asserts that the version is non-null before comparing it against the cached `MutableDocument`. Elsewhere, the code that calls into local documents and query views is moving to `com.google.firebase.database.collection.ImmutableSortedMap` and `ImmutableSortedSet`, replacing opaque local types such as `g3.d_2` and `g3.g`. If `docVersions` is built as an `ImmutableSortedMap`, the `VersionMap` cast is wrong or at best redundant. I'll switch the cast and the import to `ImmutableSortedMap` and drop the `collections.VersionMap` import, rather than keep a wrapper type around.

The hardAssert stays where it is, so a missing key still fails loudly before the comparison. I still need to check where `BatchResult.docVersions` is declared and populated, to confirm it really holds an `ImmutableSortedMap` keyed by `DocumentKey`. I also need to check whether anything else references `VersionMap`. A test should acknowledge a batch and check that each key's version is found and compared against the cached document. It should also confirm that a missing key still trips the assertion.